The MainFragmentTest check on the shop-list tab is flaky. It looks for the 全国优选 store, and its distance from 鲜果铺 should be about 1359 m. The test grabs the adapter's data list once, waits until that list contains the store, then asserts the distance. If a list from an earlier request shows up first, built from a location an earlier test left behind, the wait succeeds on the wrong row and the assertion fails. The test should pass only once the tab's own load shows the correct distance, and should not fail on an earlier stale list.

Right now the test holds on to `rows` from `((BasketStoreAdapter) list.getAdapter()).getData()` a single time. It waits until some row is named 全国优选, then asserts that its `getSortValue()` is 1359 within 1. The wait only checks the name, so the first list that contains 全国优选 ends it. The comment says the store is 944 m from the device and 12453 km from 0,0, so a list measured from another point is easy to tell apart. The likely cause: a request made from a place an earlier test left can finish first. It fills the adapter with 全国优选 at the wrong distance, and the assert sees that row before the tab's own load measured from 鲜果铺 arrives. The data list may also be replaced rather than changed in place, so a captured reference can go stale.

I plan to keep the adapter instead of the list and read `adapter.getData()` fresh inside the `StandIn.await` condition. I will also fold the distance check into that condition: the name must be 全国优选 and `Math.abs(getSortValue() - 1359) <= 1`. That keeps the same tolerance as the old `assertEquals` delta of 1. The trade-off is that a wrong distance now shows up as an await timeout instead of an assertion message, which I accept because the correct list really does arrive later. The separate `assertEquals` goes, and so do the now-unused imports of `StorePageEty` and `java.util.List`.

The test should pin down that the tab, once it settles, shows 全国优选 at about 1359 m from 鲜果铺. It should tolerate a stale list appearing first.